When the map is tapped several times in quick succession, or a POI item is touched while an address lookup is still pending, an older reverse-geocode result can come back late and update the list and tip with an outdated address. The result is shown next to the newer point, so the user sees the wrong location. Only the result for the most recent point should be applied.

Right now geoAddress shows the dialog and stores searchLatlonPoint in a field, then starts an asynchronous RegeocodeQuery with a 200 metre radius. When onRegeocodeSearched succeeds and a formatted address exists, it calls onlyTouchUpdateList, which reads searchLatlonPoint. If another geoAddress call or itemTouchPoi overwrites that field before an older response arrives, the stale address is shown against the newer point. The existing comment already admits this. Nothing matches a response to the request that produced it.

The result carries its originating query. My plan is to compare result.getRegeocodeQuery().getPoint() with the current searchLatlonPoint and drop the result when they differ. I also guard against a null query or a null point. I prefer this over a request counter or cancelling earlier searches because it needs no new state, and LatLonPoint probably implements equals by coordinate value, though I should confirm that. The dialog still has to be dismissed for a dropped result, and the comment says onRegeocodeSearched does that regardless of the result code. I'll update the field comment to match the new behaviour. A test should fire two lookups, deliver the older result last, and check that the list is not updated and the dialog still closes. Whether itemTouchPoi sets searchLatlonPoint in a way that makes a matching result impossible needs a look.